The lyric presenters take a hook whose name does not say what it is for. Line counts reach the view through PlaySingLyricWrapper, StandardLrcPresenter and ChordLrcPresenter under that name. The hook should be renamed so callers and overriders can read its intent, and its behaviour must not change.

Today PlaySingLyricWrapper declares an empty onLinesChanged(int, int), and the presenters override it. In StandardLrcPresenter the override replaces a hiddenTop of 0 with endIndex and passes the result to lrcView2.setPoint along with hiddenBottom. The javadoc on setChordRange refers to that fallback by the hook's name. ChordLrcPresenter forwards both counts to lrcView3.setPointCountAndTime. What these bodies do looks like setting up a countdown display, so the name onLinesChanged reads like a line-change notification and misleads. I am renaming the hook to startCountDown in the base class and in every override. I am keeping the bodies and signatures exactly as they are.

The @Override annotations are my safety net. If any subclass keeps the old name, it fails to compile instead of silently becoming dead code. Every call site that invokes the hook on a wrapper still needs a look and a rename too. I also have to fix the setChordRange comment so it names the new method. A test should check that a hiddenTop of 0 still ends up as endIndex in setPoint, and that a nonzero value passes through unchanged.